The frame redirect handling has two problems. It leaves the reader over its page template open after loading it. It also throws a NullPointerException when a request arrives without a Host header. Such requests should fall through to the usual redirect-list check instead of failing.

When the template is loaded, the code wraps the stream in an iso-8859-1 InputStreamReader, reads once into a buffer of _SUFFICIENT_BUFFER_SIZE and never closes the reader. I want a try/finally around the read that closes the reader whether or not the read throws. The page is then built from the buffer and split at _CONTENT_MARKER just as before. This also releases the underlying stream. I'm leaving the single read as it is. Note that a read returning -1 would still break the String construction, but that is out of scope here.

In the redirect check, hostHeader comes straight from getHeader("Host"), which returns null when the header is missing. That null then hits indexOf and equals. I treat a missing header as having no colon, so the port strip is skipped. I also flip the comparison to hostname.equals(hostHeader), so a null header simply compares unequal and the request goes on to getSafeRedirectList. This assumes getHostFromURLString never returns null, which I still need to confirm. A test should send a request with no Host header and expect the list check rather than an exception. It should also cover a header with a port, which must still match its own host.